The string-fallback helpers have drifted into several near-duplicates (orEmptyText, stringOrDefault, toDisplayText, withDefault, nonBlankOrDefault). They are called in inconsistent styles, and Java delegates depend on an opaque four-argument call whose meaning only a comment explains. The fallbacks should be consolidated and called uniformly, and each call site should state its fallback so a null or blank value still shows as empty text.

In this delegate, the time, title, content and action texts each go through StringParsingKt.nonBlankOrDefault with the trailing arguments null, 1, null. Going by the comment, that form leaves out the fallback and lets the function's own default decide what a null or blank value shows. The meaning sits in a bit mask rather than in the call, and it depends on how the helper's default parameter is declared. As I consolidate the helpers, turning nonBlankOrDefault into a receiver-style call in Kotlin and folding orEmptyText, stringOrDefault, toDisplayText and withDefault into one nonEmptyOrDefault, that form gets harder to trust. So the Java callers should name the fallback outright.

I pass "" explicitly at all four sites here and at the address site in LocationItemDelegate. That matches what they probably showed before, an empty view instead of "null". The other LocationItemDelegate moves from withDefault to nonEmptyOrDefault with "". Any remaining callers of the old helpers in files I haven't touched still need a look. Tests should pin down that null, "" and whitespace-only values all render as "", and that a real value passes through unchanged.